There are three bugs in MyArtworksFragment. The crash handler installed in the constructor gets no usable activity, because the fragment is not attached yet when it is created. selectTab always jumps to the second tab, whatever position it is given. The user-details callback can update views after the fragment has detached. The crash handler should receive a real activity, selectTab should honour its argument, and late callbacks should not touch views.

Three separate problems live here. The constructor calls Thread.setDefaultUncaughtExceptionHandler with a new CrashExceptionHandler built from getActivity(). A fragment under construction is not attached to any activity, so getActivity() probably returns null and the handler gets no context. The constructor already takes an activity parameter and stores it in this.activity, so I pass that parameter. I use it rather than this.activity because the handler is set before the field assignment runs. selectTab(int position) ignores its argument and always passes tabLayout.getTabAt(1). The fix is to use position. Callers passing an index that doesn't exist would get a null tab from getTabAt, and I still need to check how tabLayout.selectTab handles that.

In the getUserDetails callback, onDataLoaded writes to tvProfileEmail, followersCountText and followingCountText. If the user leaves before the database responds, those writes happen on a detached fragment. Returning early when getContext() is null is the lightest guard, and it avoids needing to cancel the listener. Tests should check that selectTab(0) selects the first tab, and that a callback arriving after detach does not throw.